The cart action for the SkinSnap campaign passes a bare number, 14, as the price type when it opens the cart. Nobody can tell what that value means or keep it in step with the other price types. The price type should be expressed through the project's named configuration instead.

OpenSkinSnapCartAction builds the intent for CartActivity with the activity, shoppingType set to ShoppingType.SkinsnapCampaign, shoppingCartType taken from ShoppingCartTypeId.SKIN_SNAP_CAMPAIGN.value, and then a positional literal 14 for the price type. The cart type already goes through an enum in com.torrenor.gratus.config. The price type does not, so the literal is a magic number. It will silently drift if the backend's price type IDs change.

I'll import PriceTypeId from the same config package and pass PriceTypeId.SKIN_SNAP_PRICE.value. That matches how ShoppingCartTypeId is used in the same call. I need to check that SKIN_SNAP_PRICE exists and that its value is exactly 14, so the behavior stays identical. A test could assert that the intent this action builds carries price type 14 and the SKIN_SNAP_CAMPAIGN cart type. It's also worth a look whether other callers of CartActivity still pass raw price type numbers.